Typing in the phonebook entries search should update the list immediately. Right now a layout that happens before the main looper has run its queued work can still show the old rows, or rows that no longer match what the adapter holds. The visible list should reflect the search result as soon as the text is set, and a test should pin this down.

The phonebook entries test has a `rows()` helper on RecyclerView. It always idles the main looper before it measures and lays out the list. That means every assertion so far runs after all posted work has drained, so a gap between the filter changing the data and the adapter being notified never shows up. In the news list I am replacing a `post { notifyDataSetChanged() }` on the RecyclerView with a direct call on the main thread. That fixes this kind of gap there, and the phonebook search probably needs the same treatment. Which filter code it uses still needs a look.

To catch the gap, I am giving `rows()` an `idle` parameter that defaults to true, so existing callers keep their behaviour. Then I add a step to the test that sets the search text to "Adler" and lays the list out without idling. The step asserts that the only row is "Bea Adler". After that, the existing "LER" search check runs unchanged and still uses the idling `names()`. The documents search test gets the same kind of no-idle layout check.